The connect tests in the fragment's test class are too loose. The current connect test only checks that the server picked after tapping connect is from the same country as before, so a regression that picks any server of that country, or the slowest one, would still pass. The failure path is not covered at all: nothing checks what the user sees when the OpenVPN process dies before connecting, or what happens when they close the failure page. I want both pinned down: connect picks the fastest server of the country, and a failed attempt opens the failure page, which changes nothing when closed.

Today the connect test calls connectUntilConnecting and then asserts only that the current server's country matches the one recorded before the tap. That helper runs everything up to the CONNECTING state in one step. It hides two things I care about: which server of the country was chosen, and the intermediate SELECTING state during which the VPN permission is asked. Because the only assertion is on the country, the test says nothing about ping-based choice.

I want to split the flow open in this test. I'll use the step that taps connect and lets the pings complete, which is probably tapConnectAndPing; I should check that it exists as a helper in this class. After that step I read the current server and check it against every server from getCountryServers(picked). Its timeoutMs must be less than or equal to each one's. I use less-or-equal, not a strict comparison, because the list includes the picked server itself and ties are possible. At that point the state should be SELECTING with the progress bar visible. The next started activity-for-result should be the permission request with request code 2000. I then feed it RESULT_OK, call TestEnv.startEngine, idle for 600, and expect CONNECTING. The existing assertions on the button, progress bar and status view then follow on unchanged. I rename the test to say "fastest", because the country check alone no longer describes what it covers.

The failure path needs its own test. I force the mode to UDP through AppConfig with ServerManager.KEY_CONNECT_MODE so the attempt takes a single, predictable route. I connect until CONNECTING and drain the activity that start already opened. Then I simulate the OpenVPN process exiting early with TestEnv.openVpn.stopRunning. After idling, the state should be DISABLED. The next activity-for-result should be the connect-failed page with request code 30000. One further plain started activity also gets drained, so the final check isn't polluted.

The important edge is what the page returns when simply closed. I build the page from the same intent, click its close button, and check that it is finishing. I then hand whatever result code and result intent the page holds back to MainActivity. If the page never sets a result, that arrives as RESULT_CANCELED. After idling 500, the state must still be DISABLED and no new activity may have been started. That proves a plain close doesn't trigger a silent retry or open something else. A bug that wired close to a retry would fail here.

I need a few new imports: ConnectFailedActivity, and ServerItem for the loop. If the test class lacks any of the assertion or Robolectric imports I use, those are needed too. I should run the new tests against the real fragment code rather than assume the request codes. If the failure page's layout has no close id, the test needs another way to close it.